Reading revision info from a source that has no REVDES, DATEADO or SIQSVER line crashes instead of finishing at the end of the file. Also, a source with no compile number fails the check with no Compile row to explain why. Both cases need proper handling and tests.

In getRevisionInfo, the loop only stops once input is not ready and at least one tag has been seen. With no tags it keeps calling readLine, gets null at the end of input, and line.split throws. I will stop on a null line and close the reader in a finally block so it is closed however reading ends. In Results, an empty compile from the source still counts as a mismatch whenever the binary reports a number. That fails the run with no Compile row. An empty compile should skip the comparison instead of becoming a row of its own.

The tests should pin three things. A tagless source leaves si.desc empty. A source without the COMPILE line passes and has no Compile row. A stata-se binary whose "Compile number 999" line has no NUL still gives "Failed (456)". That last case depends on how Util.getCompileNumber finds the end of the number, which I still need to check. It probably reads to the end of the line.